In HarvestCrew.markInactive, the database connection opens before the id is read from the JSON. When that read fails, the method returns false and the connection is never closed. It also stays open if the update throws. That leaks connections on every bad payload or failed update. The connection should always be released, and the method's return values should stay the same.

Right now markInactive calls getWritableDatabase on a new AppDatabaseHelper first, then reads "id_welnolin" from the JSONObject. If getString throws, the catch returns false and db.close() is never reached, so the connection leaks. The same happens if execSQL throws, because close only runs on the normal path. I'll open the database only after the id has been read. A malformed object then never touches the database. The update itself goes in a try/finally so close runs even when execSQL fails.

I'm not wrapping everything in one try-with-resources block, because the early return for a missing id doesn't need a connection at all. The return values stay as they are: false for a bad object, true after the update. An exception from execSQL still propagates to the caller, as it does now. A test should check that a JSONObject without "id_welnolin" returns false without opening a database. It should also check that a valid object sets estado from 1 to 0 for the matching id only.